In the task list, swipe-to-act on items stops working once a drag or swipe gesture ends and the list goes back to idle, so users can't start the next swipe. Swiping should stay available between gestures and while the list is idle.

In the swipe listener's onActionStateChanged, the adapter calls setSwipeEnabled with actionState != ItemTouchHelper.ACTION_STATE_IDLE. Swiping is therefore switched off every time the touch helper returns to idle. A new swipe has to begin from idle, and the helper probably checks whether swiping is enabled before it starts one. So after the first gesture finishes, no further swipe can begin. The condition is backwards for a flag that gates the start of a gesture.

I'll pass true in every state. Turning swiping off after a finished swipe is probably handled by other code, and I still need to check that it still fires so the new comment stays accurate. The refreshLayout toggle, which turns pull-to-refresh off only during ACTION_STATE_SWIPE, stays as it is. A test should check that after a drag or swipe returns to idle, swiping is still enabled and a second swipe starts, and that pull-to-refresh is off only while a swipe is active.